When someone clicks a button on a menu message, the bot looks up the clicker's own menu rather than the menu on the message they clicked. Clicks by other users, or on a stale menu, can act on the wrong menu. Clicks should act on the menu belonging to the clicked message.

Right now InteractionListener resolves the menu with menus.getMenu(e.getUser().getIdLong()). The cache is keyed by owner id, so the lookup depends on who clicked, not on what they clicked. Another user's click finds their own menu, or nothing, and an owner clicking an old message reaches whatever menu they currently have. The button event already carries getMessageIdLong(), so I resolve by message id. I add a lookup on MenuCache that scans the cached menus and compares each menu's message id. It is a linear scan, which should be fine for a small cache. Keeping the owner-keyed map and adding a second map by message id would mean extra bookkeeping whenever a menu's message changes.

This only works if every menu stores its Message. Today the interaction-hook edit path and the initial reply path both call setMessage(null). So Menu has to keep the edited message from the hook, and fetch the original after replying so it has an id. Menus with a null message never match. Replaced menus drop out of the cache, so clicks on them resolve to null and are ignored. Tests should check that a non-owner's click reaches the clicked menu, that an owner's click on a replaced message does nothing, and that ephemeral reply menus still resolve after the original is retrieved.